The TRA station board's range refresh doesn't line up with how the loader now works. It takes two layout blocks, but callers need to hear when the live status was refreshed and whether it failed. The board should report its update time and errors like the other boards.

Right now `fetchRange` in `TrainListBuilder` takes `firstItem` and `lastItem` as `LayoutBlock`s and passes them into `loadItems` and `queryTrains`. That doesn't fit the callback style `TrainQuery` uses elsewhere, for example `loadTrains(onError, onUpdated)`. I'll make the override take an `(Instant) -> Unit` for the update time and a `(Throwable) -> Unit` for errors, and import `Instant`. The parameter names stay as they are, though they now mean "updated" and "error". `loadItems` gets the error callback, and `queryTrains(galaxy, firstItem, lastItem)` matches its new (station, onUpdated, onError) order. The base class signature still needs a look to confirm it agrees. `loadItems` expects a `TypedException` handler, and a `Throwable` handler should be accepted there. `fillPlaceholder` now comes from `TextTemplates.fill` through an alias, so call sites stay unchanged.

The early return when `stationLazy.value` is null stays, so an unloaded station fires neither callback. Tests should pin three cases. A successful refresh passes an `Instant` to the update callback. A failing fetch reaches the error callback. An unloaded station calls neither callback and keeps the previous state.